When checking in from the map, tapping a place and pressing "yes" in its "点击签到" dialog makes the app try to exit. It should close the dialog and open the check-in page for that place. Cell-based location lookup also crashes on a GSM phone when there is no cell location, or when the phone is not registered on a network and has no operator code. In that case the lookup should return its usual failure result. Both problems end the user's session instead of letting them carry on.

In GetLocation, the GSM branch casts the result of getCellLocation to GsmCellLocation and reads the Cid and Lac. It then parses the MCC and MNC from substrings of getNetworkOperator, and all of this happens before the try block. When there is no cell location, getCid throws a NullPointerException. When the operator string is empty, substring throws. Neither reaches the existing catch, so the exception escapes to the caller. The simplest fix is to move those reads inside the try, so that both cases fall through to the same failure marker the method already returns on error. I chose that over separate null and length checks because it keeps a single failure path and the caller doesn't need to learn any new outcome.

On the map, the yes button in the place dialog currently ends in an exit attempt, and the tests see that as ExitBlocked. The wanted behaviour is that the dialog is dismissed and the app starts ZOSignPageActivity with the place id in the "placeid" extra. The handler in MYMapActivity, or wherever the overlay dialog lives, still needs a look to find what triggers the exit. The same kind of exit appears when leaving the nearby-places screen through didiandongtai, so I expect one shared cause.

The tests in MapsTest should pin down both cases. For the cell lookup, set the phone type to GSM with no cell location and assert "0&0@-1". Then set a GsmCellLocation with a LAC and CID but no operator code, and assert "0&0@-1" again. For the map, perform a plain click on button_yes without expecting an exception. Then assert that the dialog is no longer showing and that the next started intent targets ZOSignPageActivity with placeid "102".